On the charging screen, a status change pushed by the charger (such as "Paused by the car") or by the network (such as "Offline") can show for a moment and then be replaced by older information. The cause is a read of the charge info that was sent before the change but answered after it. The screen should always settle on the latest known status. Separately, the power details dialog only handles a single-phase supply. For a three-phase supply it should show the current and voltage of each phase on its own row.

Right now the pushes test cannot simply check the subtitle at the end. It attaches a doAfterTextChanged listener to textSubtitle, collects every text into a list, and only checks that "Paused by the car" and "Offline" appeared at some point. Its comment says why: a poll answered before the push can overwrite the status in the same turn of the main looper. That is a workaround that accepts the bug rather than testing for it. The user really does see the status flip back to stale data.

The fix belongs in the view model, where the answer to a charge-info read is applied. A read requested before a later status change must not overwrite the newer state when its answer arrives late. I still need to look at exactly how the view model orders requests and replies before deciding where to record that a newer change has happened. Once that is in place, the pushes test can drop the listener and the import. It can then assert that b.textSubtitle.text ends up as "Paused by the car" and then as "Offline".

The charging helper needs more care. Both the start reply and the status push make the view model read the charge info again, 3 s and 1 s later. If the helper only waits for the stub connector status to reach 3, a delayed read can still be pending when the next test step pushes a change. I will wait until chargeViewModel.startStopLiveData has a value and chargeState is 3. Then I observe transactionLiveData and count its emissions. Because observeForever delivers the current value as soon as it subscribes, I reset the counter to zero after subscribing. After idleFor(3), I wait for exactly two reads, plus "Charging" and "7360.00W". That way no earlier read is still outstanding when the later steps run.

For three phases, the dialog today shows itemOne and itemFour, and layoutOne stays GONE. The view model probably needs formatted values for the second and third phase currents and voltages, with the extra rows shown only when those values exist. I still need to confirm how it decides between one and three phases.

The test first keeps the single-phase assertions and dismisses the dialog. It then sets current2 to 31.0 and current3 to 30.0 on the stub transaction and idles 10 s so a poll picks them up. It waits for chargeViewModel.current3Formatted, reopens the dialog, and waits for layoutTwo to become VISIBLE. Finally it checks that the six items read 32.00A, 31.00A and 30.00A, followed by 230.00V three times.